In the briefing list, the date header drops a leading "0" for display (a "03…" date shows as "3…"). That trimming overwrites the formatted date string itself, so any later use of that string while binding the row sees the trimmed text. Only the shown label should change.

In getView, dateTime is built either from DateUtils.formatDateTime with the "-" replaced by the localized month suffix and the day suffix appended, or from the other branch above. When it starts with "0", the code reassigns dateTime with replaceFirst("0",""), so only the first zero goes, and sets that on viewHolder.date. Because the variable itself is reassigned, the formatted value is lost for the rest of the method. I still need to check whether anything further down reads dateTime, for example to decide whether a header shows or to compare against a neighbouring item. If so, it is probably getting the trimmed form.

I keep the trimming rule as it is and put the result in a separate dateLabel, which defaults to dateTime and is used for setText. Only the local variable holding the displayed text changes, so no other file needs updating. A test should check two things. A date starting with "0" shows without its first zero, and any other zero in the string is kept. A date without a leading zero shows unchanged. Either way, dateTime keeps its full formatted value.